The parental "Remove PIN" button does its own reset: it clears the stored PIN, the adult flag, the fail counter and the lockout. But if the adult region is still among the selected countries, adult content can reappear. The shared parental-actions code already handles this properly, along with removing cards from Continue Watching, but it still sits outside the build. That code, the movie and episode version choosers and the provider check all expect names the app does not provide yet. I want that shared code compiled and used, so there is one reset path and adult content stays hidden after it.

Today the "Remove PIN" handler in ParentalScreen edits the preferences directly. It removes "pin", sets "adult" to false, zeroes "fails" and "lockUntil", logs the removal, and updates hasPin, adult and the message. Its own comment says ParentalActions is still pending because its other kinds need joins from the movie detail. As a result, the reset never touches the country selection, so the adult "XXX" region can stay selected after protection is turned off. I want ParentalScreen to construct ParentalActions with context, hasPin, a local adultHidden state and message, then invoke it. The screen's adult flag then becomes the inverse of what the action reports.

To compile ParentalActions and the code that comes with it, I need to supply the names those sources call, and this file of small helpers is the natural place. On CountryRegistry I'll add selected, which wraps resolveCountries, and remove. Remove calls toggleCountry only when the tag is actually present, because a toggle on an absent tag would add it. Kind 0 is the card menu's "remove from Continue Watching". It needs a launcher that returns a suspend block: for a "series" entry it calls removeBySeriesId with the mediaId, otherwise removeById with the itemKey, and then runs onDone. The trailing completion argument is accepted only to match the caller's call shape and is otherwise unused.

The version chooser needs three things: labelOf in two forms, groupKey and pickBest. The movie form of labelOf takes the detail's originalLang, and the series form reads a MutableState that holds it. Both forms delegate to ReleaseLabels.versionLabel, so the movie and episode labels cannot drift apart. groupKey is just containerExtension. Both pickBest receivers share one private bestVersion. It runs minWithOrNull over a compareBy built from MixedFunction 13 to 16: quality, then HDR, then branding, then the lowest stream id. I'd rather reuse those existing selectors than write a second ordering by hand. The cast to comparable selectors is unchecked, so it only works if those MixedFunctions really return comparables. A test should pin the tie-breaking order, and also that an empty list yields null.

The provider check reads its banner states by names that differ from NetworkErrors' names. The ErrorMessages object maps them: unreachableReason (also state) to offlineState, libraryEmpty to retryState, banner (also currentMessage) to timeoutState, and describe to describeError. These casts are unchecked as well. If the underlying states hold other types, the failure would probably show up only when a value is read, so I still need to confirm the declared types. Three smaller aliases round this out: serverUrl on ServerConfig returns server, CountryCodes.instance returns itself, and Logger aliases AppLogger.

Other pieces have to move in step. The provider check expects fetchAccountStatus to return a Result, so that wrapping moves into ServerConfig, and encodeReferenceData passes the result on directly. countLibraryItems currently repeats the live-channel count. For the library-empty flag it must sum live channels, movies and series. Ordering and focus helpers the new code calls, such as m_2.R and b0, n_2.k, ProbeTiming and setFlag, belong elsewhere.

One edge case: toggleCountry keeps at least one country selected, so if "XXX" is the only one, removing it may do nothing. The reset's hidden flag should then be checked against selected, not assumed. Tests should cover several things. A reset with "XXX" selected clears the PIN and drops the region. A reset without it leaves the countries unchanged. Series and non-series entries hit the right DAO call before onDone runs. The movie and episode labels agree for the same version.